The generated-style data binding classes, such as the trade summary row binding, refer to the binding runtime and annotations through short, unclear names like b.b.o0, b.m.l_2, d0, E0, a0 and o(). These do not match the androidx data binding and annotation libraries the project builds against. As a result the classes are hard to read and hard to check against the library contract, and they may not line up with what the base binding class really overrides. Every reference should use the real androidx API names, with each binding's behaviour left exactly as it is.

Right now the trade summary binding marks its fields with @b.b.o0 and @b.b.m0 and takes a b.m.l_2 as its binding component. It overrides methods called a0, Y, Y0, f0 and o. It also calls helpers named d0, E0, s0, x0 and d1, plus static setters on b.m.o0.f0 and b.c.c.a.a_2. By what they do, these line up one-to-one with the androidx data binding contract. a0 sets the dirty flags to 0x4 and asks for a rebind, which is invalidateAll. Y reports any nonzero flags, which is hasPendingBindings. Y0 takes a variable id and an Object, which is setVariable. f0 handles local field changes, which is onFieldChange. o copies the flags under a lock and writes the views, which is executeBindings. The code comments already describe them that way.

The problem is that these names are unclear and do not follow the library. A reader has to guess what d0 or f0.A do. An @Override on a method called Y only lines up with ViewDataBinding if the base class really declares that name, and the surrounding imports already use androidx.databinding.ViewDataBinding. I want every reference to use the public androidx names: @androidx.annotation.Nullable and @NonNull, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag, invalidateAll, requestRebind, safeUnbox and updateRegistration. The view writes become TextViewBindingAdapter.setText and setDrawableRight, and the drawable lookup becomes AppCompatResources.getDrawable.

I am only renaming, not rewriting. The binding logic stays the same and the lines show that: the 4-slot mapBindings call, the 0x4 invalidate-all value, the dirty masks 0x5, 0x6 and 0x7, the position checks that pick arrow_right_black or blank, and the title visibility. Writing a new binding against a different pattern would risk changing the subtle dirty-flag gating. A one-to-one rename keeps that intact. In this file I use fully qualified names at each site. The sibling bindings (CardCertifiedInfoBinding2, IncomeDetailItemBindingImpl, CustomerInfoBindingImpl) get the same treatment, some using imports of NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter instead. Either form resolves the same way.

Some edge cases need care. safeUnbox has to keep treating a null position as 0, so a null position still gets the blank drawable and a hidden title. That matches the existing comment. setVariable must still return false for ids other than 371 and 753. setTradeSummary must still register the summary as local field 0 through updateRegistration, so that onFieldChange case 0 keeps firing. One thing needs a look: setTradeSummary still ends with super.s0() and I am not touching that line. I have to check whether s0 still resolves on the base class after the rename, or whether it should become requestRebind like the rest. Several comments also still mention E0, a0, o() and d1 by their old names. Those are harmless but stale.

Beyond this file, every binding subclass has to move together. Otherwise some would override the library methods and others would not. The base classes these extend, such as TradeSummaryItemBinding and ActivityCardSignUpBinding, probably declare their constructors and abstract setters against the same types. I need to confirm they take a DataBindingComponent and compile against the renamed signatures. The build should also stop depending on whatever provided the b.* packages, once nothing refers to them.

A test should inflate the trade summary row and check the rendered state after the first executeBindings for positions null, 0, 1 and 2. Position 2 shows the title and 0 or null hides it. Position 1 gets the right arrow drawable and the others get blank. It should also check that setVariable with id 371 or 753 returns true and any other id returns false. Finally, a change to the observed summary should lead to a rebind. If hasPendingBindings reports true right after construction and false after executeBindings, that confirms the overrides actually reach the library.